The argument-key constants in XlAccountAPI are misspelled "ARGMENT" throughout the METHOD_ARGMENT_* family. Every login, account-creation and social-login call site repeats the typo, including the re-login request in XlLoginedImp. That makes the names harder to search for and easy to mistype. The constants should use the correct spelling "ARGUMENT", with request contents and behaviour left exactly as they are.

In XlLoginedImp, the re-login path builds a HashMap with XlAccountAPI.MakeArg. For LOGIN_STATUS_ACCOUNTLOGIN it uses the account key and GetUserName(). Otherwise it uses the id key and GetUserID(). In both cases it adds the password key with GetUserPassword() and then calls MakeURL with METHOD_LOGIN. The keys are int constants named METHOD_ARGMENT_KEY_*. The misspelling carries no meaning; it is only a typo that has spread to every caller.

I'm renaming the constants in XlAccountAPI to METHOD_ARGUMENT_* and keeping every integer value the same, 0 through 27. MakeArg and MakeURL probably index a string table by these values, so the generated parameters stay the same. I'm not adding deprecated aliases under the old names: these are internal constants, and two names for the same thing would keep the confusion going. Because nothing else keeps the old names alive, every reference must be updated at once or the build fails. That covers XlLoginedImp, XlLoginImp, XlCreateImp, the Google, Facebook and Twitter paths in XlStartupImp, and probably other files, which I still need to grep for "ARGMENT". A clean compile is the main check. A useful test would confirm that MakeURL for METHOD_LOGIN with account and password arguments produces the same URL as before.